On the brand "no claim" screen, if the activity is recreated (for example after a rotation) with the form already filled in, submitting validates and reads empty forms instead of what the user typed. The submit should use the form actually on screen.

Today getBrandFragment and getBusinessFragment create a fresh BrandNoClaimFragment through newInstance (index 0 or 1 with brand) the first time they are called, then cache it. After recreation the cached fields start out null again, but the fragment manager restores the fragments the pager had before. So the getters build new, detached instances. The user keeps editing the restored fragments, while tapSubmit validates and reads the unattached copies, which hold no input.

The fix is to look in getSupportFragmentManager() first. The pager probably tags its fragments "f" plus the position, so "f0" and "f1". I use a found fragment only if it is a BrandNoClaimFragment and fall back to newInstance otherwise, so a first launch behaves as before. I still need to confirm the adapter really uses those tags. A test should recreate the activity with text entered, submit, and check that the entered values are what gets validated.